After a standing order is added, edited, suspended, resumed or ended, the result screen is often the wrong one. Suspending shows the removal result. Editing shows a generic order confirmation. Ending and resuming fall back to a plain finish result. On top of that, the "Przejdź do listy zleceń" button on these results does nothing. Each of these operations should show its own standing-order result, and that button should return the user to the standing orders list, or to the dashboard if the list is not open. Without this, users get misleading confirmations and have no clear way back.

Every standing order flow hands a FeatureAction to the authorization scope, and the result mapper uses that action to pick the result screen. Today these are wired inconsistently. StandingOrderSuspendPresenter passes FeatureAction.OrderAction.Remove, so a suspension looks like a deletion. The summary passes OrderAction.Confirm for an existing order and OrderAction.Add(name) for a new one. Those are the generic order names, not the standing order ones. Both the paging presenter's result factory and the two factories in StandingOrderDetailsPresenter use the catch-all FeatureAction.Finish. In the result mapper, a FeatureAction.StandingOrderAction is routed to mapStandingOrderAction, so the fix is to use those actions wherever the mapper has one.

I am mapping each flow to the action the mapper expects. Suspend becomes StandingOrderAction.Suspend. Resume reuses the details' own result, StandingOrderAction.Details. The summary uses StandingOrderAction.Edit for an existing order and StandingOrderAction.Add(summary.name) for a new one, keeping the name so the result can show it. Ending an order is really the cancellation, so both the paging presenter and the details' end path use OrderAction.Remove. I could have added a dedicated standing order "end" action instead. Reusing Remove keeps the cancellation's name, and the mapper only needs one extra branch for it, which builds the list's deletion screen from StandingOrderListScreenConfig.

The result screens' "Przejdź do listy zleceń" button emits AuthorizationAction2.Finish3, and nothing in the action-to-destination mapping handles it, so it goes nowhere. I am mapping it to a new AuthorizationDestination.BackToStandingOrders. The renderer resolves that to the standing order list destination and falls back to the dashboard. The fallback matters because a flow might be entered where the list is not on the back stack. Since Finish3 covers all five results (added, edited, suspended, resumed, ended), one destination is enough.

Tests should cover each operation: the result screen matches the operation, suspension no longer shows the deletion result, and pressing "Przejdź do listy zleceń" lands on the list. A second test should start with no list in the stack and check that the button falls back to the dashboard. I also need to check that mapStandingOrderAction handles the Details, Edit and Suspend variants, and that nothing else relied on the generic OrderAction.Confirm or OrderAction.Add results for standing orders.